The AdLoader state accessors and the enabled flag have unreadable names, such as oo0O0OO, o0oOo0OO, oooO0oOo and o0Oooo. Readers of the position task's "should load" check cannot tell what it tests. These members need descriptive names across the codebase so the logic reads plainly, with behaviour unchanged.

In AdPositionTask, the check first looks up the current loader. It returns true when that loader is neither loading, nor failed, nor shown. It also returns true when the loader is not enabled and AdLoaderChecker.isValid rejects it. Otherwise the task goes on to findNextLoader, passing the shown flag. All of this goes through cryptic names. AdLoader documents them as loading, failed, shown and the enabled flag, and getters return those fields directly. So I am renaming them to isLoading, isLoadFailed, isShown and enabled, and using those names here. The && and || grouping stays exactly as it is, as does the odd timestamp print.

This is a pure rename, so every caller has to move with it. That includes AdPositionBase's enabledOnly lookup, XYAdHandler's accessors, AdDisplayInfo, NewResultPageActivity, and the tests that assert the shown state. There should be no behaviour change. The existing Pangle, Baidu and VideoAdWorker tests should still pass once switched to the new names. The Pangle and Baidu tests pin down that an impression still marks the loader as shown.